On the Now page, the toast that reports the result of updating activities still expects the old `UpdatedActivity` list. The update response now carries the GraphQL mutation's own activity type. The toast should accept that response so the update result is reported to the user again.

`UpdateResultToast` is a one-argument `Lambda`. It keeps the `NowFragment` and a `Resource<List<UpdatedActivity>>`, and its constructor casts the incoming resource through a raw `Resource`. The update response no longer holds `UpdatedActivity` items. It holds `UpdateActivitiesMutation.UpdateActivity`. The field and constructor therefore need to take that element type. The raw cast only satisfies the compiler, so the field's element type has to match what the toast body reads. I still need to check the rest of that body against the new type. I am writing the mutation type fully qualified as `app.activities.UpdateActivitiesMutation.UpdateActivity`. The import line that goes with it has an unclear path, and I should confirm it resolves.

`UpdateActivityObserver`, in its `i == 3` branch, runs the connectivity check and passes `UpdateErrorToastHandler` to it. It then hides the progress bar. That branch should hand the result toast to the check instead, casting the resource to a raw `Resource`. A test should drive the observer into that branch and check two things: that the toast built there is `UpdateResultToast` holding the mutation's activity list, and that the progress bar is still set to gone.